The recipe sub-category screen (and several sibling activities) is written against classes and methods with unclear one-letter names: the activity base class, the native ad type, the ad loader, the ad request, the banner listener, and calls like `e()`, `c()` or `g()` on the ad. Nobody can tell which asset is the headline and which is the price, or which callback means the banner loaded. The ad code should read in terms of the public AppCompat and Google Mobile Ads API, so it can be maintained and checked against documentation. The ad layout and its behaviour must not change.

Right now `Health_Racipies_Sub_Cat_Activity` extends a class called `l`. It stores its native ad as a `j`. `populateAdView` fills the ad view by calling single-letter getters on that `j`: `e()` for the headline, which is set without a null check, and then `c()`, `d()`, `f()`, `h()`, `g()` and `b()` for the optional assets. Each optional asset is null-checked and hidden when missing. The video controller comes from `i()`, is tested with `a()`, and gets a callback whose end-of-video method is also `a()`. Further down, the code builds the native loader as `new c(this, builder.v0())` and loads it with `new d.a_2().a()`. The banner loads through `adView.a(adRequest)` and uses a `b_2` listener whose `d()` swaps the footer for the banner. Even the comment above the footer has to refer to "this listener's d()".

The problem is not a runtime bug. Nobody can read or review this code. The file's own comments are the only guide to what each getter returns, and a wrong guess would put the price in the store slot without anyone noticing. I want every type and call at the boundary of the ad library named by its public API: `AppCompatActivity`, `UnifiedNativeAd`, `VideoController` and its `VideoLifecycleCallbacks`, `AdLoader`, `AdRequest.Builder`, `AdListener`. The getters map one-to-one: headline, body, call to action, price, store, star rating, advertiser, video controller. The banner callback becomes `onAdLoaded`.

I am deliberately leaving the loader-building chain alone: `v`, `t12`, `a22`, `i9`, `m3`, and the `builder.v0()` call wrapped in its `RemoteException` catch. Replacing that with the public `AdLoader.Builder` would be cleaner, but it changes how the loader is assembled and how failures surface. That is a separate step. Here only the types at the edges get renamed, so the loading path stays exactly as it is. I still need to confirm that `AdLoader` accepts the object `v0()` returns in the constructor form used here. The same applies to `a.b.k.v` still being needed for its logging calls.

Behaviour inside `populateAdView` has to stay put. Missing text assets become INVISIBLE so the card keeps its shape. A missing icon becomes GONE. The rating is set before the bar is shown. The advertiser text is set before its view is made visible. `setNativeAd` is still called after the asset views are registered. I will only rename calls, not reorder or re-guard anything. The comments that reference `d()` get updated to name `onAdLoaded()`, so they stay true.

The same translation is needed in the sibling activities that share this pattern: `Health_Category_Activity`, `Helth_Tips_Sub_Cat_Activity` and `Home_Remedies_Sub_Cat_Activity`. Their bases, listeners, loaders and requests need the same renaming. The native-ad callback becomes `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, and the style object becomes `NativeTemplateStyle`. The opaque initialization call `v.a(...)` with a null `i` becomes `MobileAds.initialize`. Any resulting unused imports, such as `Context`, go away.

A test should pin the mapping, since that is the easiest place to slip. It should feed `populateAdView` a stub native ad with a known headline, body, price, store, rating and advertiser, and assert that each lands in the matching view. It should also check that a null body leaves its view INVISIBLE while a null icon leaves its view GONE, and that the rating bar shows the supplied value. For the banner, firing `onAdLoaded` on the registered listener should make the `AdView` visible and the footer GONE.